Two spots in the HBase helper class read awkwardly. The batch-put method calls its list of built Put objects `collect`, which says nothing about what it holds. The split-key loop keeps a temporary variable it has no need for. Both should read clearly, and behaviour must not change.

In the batch put, the stream maps each PutHelp to a Put and collects the results into a local called `collect`, which is then passed to table.put. That name only repeats the terminal operation and does not say what the list holds, so I'm renaming it to `puts`. The existing comment still holds: every Put is built before table.put runs, so a PutHelp with a null field aborts the batch before anything is sent. The rename does not change that.

In the split-key loop, each row is read into `tempRow`, removed from the iterator, and only then stored in splitKeys[i]. I can write rowKeyIter.next() straight into splitKeys[i] before the remove. The order is still next, then remove, then increment, and remove only needs a prior next, so the results are the same. Both edits are cosmetic, so the existing tests should pass unchanged. Nothing else needs to change.